After logging out while a conjured form is active and then joining another world or server, the client keeps the old conjured-form state. It is keyed by entity id, and the new server numbers its entities afresh, so an unrelated entity can show a stale form or phase. Logout should leave no conjured state behind.

`ConjureClient` keeps its `STATES` map keyed by the entity's numeric id (`m_19879_`). `onLoggedOut` already clears `ClientSpellState` and the cast and quick-cast flags, but it never empties that map. Ids restart on the next server, so a leftover entry can match a different entity there. That entity would then report a form through `formOf` and `phaseOf`, and the staff and blade item predicates would draw it. The fix is to clear the whole map at logout. That is cheaper and less error-prone than trying to validate each entry against the new level. I will add a package-level clearing method next to `ConjureClient`'s existing setter.

While I am in this file, the player/level-change branch inlines a long reset. It clears the first-click flags and sends any owed `CastPacket` or `QuickCastPacket` release, but only while a player exists. It reseeds the edge trackers from the live key state and drains clicks. I want that branch to call `releaseAndDrain(mc)` instead. First I need to check that the routine does every one of those steps, including the null-player guard and seeding from the live key state.

Tests should cover two things. After logout and rejoin, no entity reports a conjured form. On a level switch with the cast key held, the release goes out once and the held key is not replayed as a new press.